When an application is stopped and started again, it should reuse its existing copy of a jar whose source has not changed since the copy was made, rather than copying it again on every start. The reload test should pin this down so restarts stay cheap and predictable.

The existing reload test in AppClassLoaderHelperTest already checks that, with reloadOnChange on, a changed jar gives a new loader that sees "v2". It says nothing about what happens to the copied jar when the helper is released and initialised again with the same settings. I want to cover that case: after a restart, an up-to-date copy should be left alone. To find the copy, I ask the current loader for the resource p/J.class, open it as a JarURLConnection, and turn its jar file URL into a File. That way I don't guess at where the helper puts its copies.

To tell "kept" apart from "copied again", I release the helper first, so the jar is probably no longer held open, which matters on Windows. Then I overwrite the copy with a marker string and set its lastModified back to the value it had. If the helper decides based on timestamps, the file still looks untouched. If it copied again, the marker would be gone. After another init with reloadOnChange set to yes, the test checks that the file still holds the marker, then releases. The OutputStream import is no longer used, so File and JarURLConnection replace it.